In the card carousel, scrolling forward, back, then forward again leaves the wrong card enlarged: the card after the one sliding in grows. Only the incoming card should grow, and every card further along should stay at the small scale.

The carousel scales cards as they approach the centre, and one page is CARD_WIDTH plus twice CARD_MARGINH. The failure follows a specific path: two pages forward, one page back so the list rests exactly on a page boundary, then most of a page forward. Afterwards the card beyond the incoming one is not at SCALE. I suspect the scaling code decides which card is coming in from the scroll direction or from a remembered current position. After a backward scroll that stops exactly on a boundary, that state is probably stale or off by one, so the next forward scroll picks the wrong neighbour. I still need to read CardRecyclerView to confirm this.

The cleaner fix is to scale each child from how far its own centre is from the list's centre. That removes any dependence on direction or earlier scrolls, so stopping on a boundary or reversing mid-page cannot confuse it. The test should reproduce that exact scroll sequence with scrollBy and check that findViewByPosition(4) has scaleX equal to CardRecyclerView.SCALE within 0.001. I will put this check before the existing end-of-list paging check so that one still runs afterwards.